In BindPayPresenter, both requestBind and unbind copy the ApiConfig object into a local variable before calling it. The alias adds nothing and makes readers wonder whether a separate instance is meant. Call ApiConfig directly so the intent is plain, with no change in behavior.

Right now requestBind and unbind each start by assigning ApiConfig to a local named apiConfig. Then they call primaryUrl() or fallbackUrl() on it depending on whether type equals 1, and requestBind also passes the result through resolve. Since ApiConfig is referenced by name with no constructor call, it is probably a Kotlin object, so the local is just another name for the same singleton. It hides that and adds a line. I'm removing the alias in both functions and calling ApiConfig directly. I'm not hoisting the URL choice into a shared helper, because the two paths really differ. requestBind resolves the URL and unbind uses it as returned, which the comment in unbind spells out.

The branching on type and the request bodies stay as they are. There should be nothing else to change. A test could check that type 1 selects primaryUrl and any other value selects fallbackUrl in both functions, and that only requestBind applies resolve.